Submitting an insurance application from the insurance service screen does not work end to end. The screen collects an arrival date in the end-date row, but that date is never checked or sent, so saved applications have no end date. As a result, "My insurance" cannot show a full "start to end" date range for each application. The submit flow should also behave reliably once the screen is created. Users need the arrival date to be required, saved with the application, and shown back to them.

Right now InsuranceServiceActivity creates insuranceHandler in a field initializer by calling submitHandler(progressBar). That initializer runs before onCreate, so before ButterKnife.bind has assigned progressBar, and the handler is built around a null view. I move the submitHandler call into onCreate, after ButterKnife.bind, and leave the field unassigned until then. ChangeGoodsActivity has the same pattern and needs the same fix. validate() checks the start date but not the end date, and the request list sends start_date but no end_date. The end-date text sits inside llEndDate as its second child. There is no bound field for it, so I read it with (TextView) llEndDate.getChildAt(1) and don't add a new binding. That depends on the layout's child order, which I should confirm. I add it to the filled chain with the label "到达日期", placed after the start date and before the insured-party fields, and send it as end_date.

The list screen has to render "start 至 end" from end_date, so the backend probably needs to store that key. I still need to check that. A test should go through the whole flow: sign in, open the service screen from the list header, fill every field including the end-date child, tap upDate, and wait for the screen to finish. Then it resumes the list and asserts one row showing the route and "2024-05-06 至 2024-05-09". Signing in as a different user should show an empty list.